The serializer for MemoryFolderDetailRoute, a route that carries one required folder path, is written against local helper types whose names say nothing about their job, such as SleepUiHelpers, UiHelpers2 and Preconditions. It should instead use the kotlinx.serialization library's own encoder, decoder, descriptor and exception types, as other serializable models in the project are also doing. Today it is hard to tell what the serializer does or whether it matches the library. The route's behaviour must not change: the path still round-trips, a missing path still fails, and an unexpected element still fails.

Right now the $serializer for MemoryFolderDetailRoute writes the path through a StructEncoder and reads it through a CompositeDecoder. Both are imported from local helpers, not from the kotlinx.serialization encoding package. When the decoder meets an element index other than 0, it calls Preconditions.throwUnknownField(index) and then has a return null that can never run. typeParametersSerializers returns SleepUiHelpers.EMPTY_SERIALIZERS. The constructor that takes seenMask calls UiHelpers2.throwMissingFields when bit 0 is not set. The serializer class also carries a @GeneratedDeclaration marker, and its meaning is unclear.

The trouble is not in the logic but in what it is tied to. The names hide plain library ideas: an empty serializer array, an unknown-field error, a missing-field error, a composite encoder. Because of this, nobody can check the class against kotlinx.serialization's contract. I want each of these to point at the library type that means the same thing. The encoder becomes CompositeEncoder from kotlinx.serialization.encoding, and CompositeDecoder comes from the same package. Serializable, PluginGeneratedSerialDescriptor and StringSerializer come from the library. The empty array comes from PluginHelperInterfacesKt, and the missing-field check goes through PluginExceptionsKt.throwMissingFieldException. For the unknown index I throw UnknownFieldException directly. That makes control flow honest, so the dead return null can go. The marker becomes the kotlin.Deprecated annotation with HIDDEN level, which the library uses for synthesized serializers.

I am not touching SerializerWithChildren, HashUtils or ChatNotificationSupport here. Changing the interface the serializer implements has a wider reach and needs its own look first. The constructor keeps throw null after the missing-field call, since the compiler cannot know that call never returns. The decode loop's rule that only index 0 is valid stays exactly as it is. So does the plain assignment to path.

The other serializable models are getting the same import swap. One of them also needs shouldEncodeElementDefault to take the element index, to match the library's signature. This route has no optional elements and always writes path, so that does not come up here. I should still check every caller of the old helpers, to know whether any can be deleted once all models are moved over.

A test should pin down the outward behaviour. Encoding and then decoding a route gives back the same path. Decoding input with no path fails with the library's missing-field exception. A decoder that reports an element index other than 0 makes deserialize throw UnknownFieldException carrying that index. The descriptor should keep one element at index 0, and typeParametersSerializers should stay empty.